Other apps from the vendor query the store's share provider for the statistics host, but the host it returns is not the one the daily statistics send actually used. It should return that host, even when the statistics server can no longer be reached.

In ShareContentProvider the info row takes its host from a DownloadDao preference under KEY_HOST, the same way it reads the udid and fid. That preference probably isn't what the statistics path updates. When HostManager fetches a host, it caches it in secure settings under "host_key". So the provider can report an empty or stale value while the sends go somewhere else. I don't want to write KEY_HOST from the send path, because that would leave two copies that can drift apart. Reading the value HostManager already keeps is simpler. I also don't want the provider to call out to resolve the host. A reader's query shouldn't depend on the network, and the cached value is what the sends actually used.

The edge case is a missing setting. Settings.Secure.getString can return null, so I fall back to an empty string, as the DownloadDao defaults did. The fid and udid reads stay as they are. A Robolectric test should let the daily "ddu-market" send happen and check that the provider is exported. It should then point the server property at an unreachable address and assert that the host column still equals the stub server's base URL and that fid is non-empty.